Several kinds in `TaskInvoker` cast their target to a type that does not match what is paired with that kind when the invoker is built. This affects the media-length kind, the state-read kind, the image-cache kind, the inline-image kind, the style kind and the camera-provider kind. When a lazy value is resolved, the cast fails with a ClassCastException, or the wrong thing comes back. The insets kind also reads the wrong value. Each kind should accept the object it is actually handed and return the value it promises. The composition-state holder should be one type shared by every dispatcher, so the same state can be read anywhere.

`TaskInvoker` switches on a kind and casts `this.target` to a fixed type for each one. Kind 5 treats the target as a `FileSource`. It opens a descriptor with "r" and, if the descriptor is not null, takes its stat size. Kind 14 calls `current()` on a `StateHolder`. Kind 16 wraps a `SizedCache` and a `MultiTypeHolder` in a `CacheHolder`. Kinds 17 and 18 cast to `ResizableImageSpan` and `StyleProvider`. Kind 26 returns `currentState().value` from an `InsetsController`. Kind 27 builds a `CameraProviderLoader`. `SwitchedProvider` states plainly that the pairing is fixed at construction and that a mismatch throws ClassCastException. So the casts have to name what callers really pass in.

I am changing each cast to the type that actually carries the data, rather than widening every case to a shared interface. The fields and methods each case already uses tell me what the target must offer. Kind 5 needs `openDescriptor(mode)` on a content-URI item. Kind 17 reads `uri`, `verticalAlignment`, `alignTop` and friends. Kind 18 only needs `getStyle()`. For state, `SwitchedProvider` kind 0, `ActionDispatcher` kind 23 and this kind 14 should all point to one composition-state holder that exposes both `state` and `current()`. That way the same object works in all three places. For the cache, the new holder keeps the strong sized cache first and falls back to the weak holder. That matches the argument order kind 16 already passes.

Kind 26 should return the bottom of the current insets, cast to float. Kind 27 should hand the `ControllerHolder` to a different wrapper whose name is unclear, so I will check that its constructor takes a `ControllerHolder`. The rest of each case stays the same. In kind 16, the size is still `percent × memoryClassMb × 1048576`, and a share outside [0, 1] still hits `Preconditions3.illegalState` and returns null. In kind 5, the null-descriptor path must still fall through to the other length route. Whoever constructs these invokers probably needs a look so that they pass the new types.

Tests should build each affected kind with its matching target and resolve it without a ClassCastException. For kind 5, the test should check that the descriptor size is used when a descriptor exists. For kind 14, `current()` should equal the state's value. For kind 26, the result should be the bottom inset.